Theme downloads misbehave in two ways. When a theme's total size is not yet known, the downloader reads the content length from the connection and then goes on to prepare the real download request on that same connection. That connection has probably already been used by then, so the follow-up request (for example a resume range) likely cannot be set up or is ignored. Also, if reading or writing fails partway through, the output file, the input stream and the HTTP connection are left open. Downloads should work whether or not the size is known, and the resources should always be released.

In `ThemeDownloadTask.run`, when `theme.getTotalSize()` is not positive, I call `connection.getContentLength()` to learn the size and save it through `DownloadThemeDao.saveProgress`. That call makes the connection fetch the response headers. After that the same `connection` object goes on to the download itself: the response code check and the stream read. There is probably request setup in between, most likely a range header for resuming, since a 206 response appends to the file. Setting request properties on a connection that has already connected throws, and the already-fetched response would not reflect a range anyway. So the size probe spoils the request that follows it. I need to check that setup code to be sure, but either way the probe and the download should not share one connection.

The simplest fix that keeps the existing structure is to disconnect right after reading the length, then open a new connection from the same `url` and apply the same connect timeout. Everything after that keeps working on `connection` as before. I could issue a separate HEAD request, but reopening the connection is a smaller change, and it keeps the rest of the method unaware of whether a probe happened. I reuse the `10 * 3000` timeout so the second connection behaves the same as the first.

For the transfer, today `fileOutputStream.close()` runs only when the loop ends normally. An exception from `read`, `write`, `saveProgress` or `getStatus` leaks the file handle, and the input stream and connection are never closed on any path. I will open the output stream inside a try and use a finally that closes it if it exists. A nested finally then closes `inputStream` and calls `connection.disconnect()`, so a failure while closing the file still releases the network side. The append flag, the 8192-byte buffer, the once-per-second progress save, and the stop check for status 3 or -1 stay as they are. The progress message and the completion check after the block also stay, and they now run after the streams are closed. That is fine, because they use `file.length()`.

Tests should check three things. A download with an unknown size saves the content length and then completes, or resumes with a partial response. An exception thrown mid-read still closes both streams and disconnects. Stopping through status 3 or -1 also releases everything.